The theme values class that the screens use has a two-letter name, `kl`, that says nothing about what it holds. That makes the movie resume prompt, the details pages, the settings, the cards and the skeletons hard to read and review. It should carry a descriptive name, and every screen should reference it under that name. No colors, brushes or layout may change.

The class holds the app's theme values. Its static `a()` returns the background brush for full screens, and its static fields (`e`, `A`, `k`, `m`, `c` and others) hold colors. Today every screen reaches them as `kl.e` and the like. In the resume prompt composable `wg`, the row modifier takes `kl.e` as its background, and the title is drawn with `kl.k`. The button colors are built from `kl.e` and `kl.A`. Nothing there tells a reader these are theme values. I am renaming the class itself to `ThemeValues`, with its private constructor, rather than adding a wrapper or alias. A wrapper would leave two names for the same values.

The rename is purely mechanical. Each reference to `kl` becomes `ThemeValues` with the same field or method name. That covers `wg`, `TextStyles`, `MovieActionRow`, `SkeletonComposables`, the details screens, settings, `LabelContent` and `EpisodeCardKt`. It includes the comment in `EpisodeCardKt` that names `kl.k` and `kl.m`. Other files probably reference `kl` too, so I will search the whole project and let the compiler find any left. The field names stay as they are, so values are unchanged. A test, or a screenshot comparison, should confirm the resume prompt and details screens render the same colors as before.